The buy-result path in BuyResultHandler still uses the old item-data type and the old child lookup for the row widgets. Other screens already use the newer names for both, so this handler no longer matches them and probably fails to build. It needs bringing in line. Updating the stock count after a purchase must keep working exactly as it does now.

When a purchase leaves stock remaining, the handler looks up children 40, 41 and 47 of the row. It sets the count on the buy button, ActionHandler3. It then writes the remaining stock into the height field of each child's tag, which it casts to ItemData. That type and the findChild lookup are being renamed project-wide to StatusBlock and findChildById. CouponSelectPage and UpgradeScreen already make the same swap, so this file has to follow.

I will change only the names and keep the same ids and the same height field. The comment above the block names the tag type, so it needs updating too. I am assuming StatusBlock still has a height field that means the same thing. That still needs checking, because other renames moved fields around, for example kind became enhanceLevel.

A test should pin down that after a partial buy, all three tags report the remaining count. It should also check that the branch that decrements slotTotal is unaffected.